The rule for turning an RTSP control or RTP-Info URL into a full URI currently lives in two places, one for SDP track controls and one for RTP-Info url entries. If one copy changes without the other, track URIs will stop matching the RTP-Info entries. Both should share one resolution rule.

Right now RtpInfoParser.parse handles the "url" parameter inline. If the value contains "://" it parses it as an absolute URI. Otherwise it appends it to the session URI with appendEncodedPath. StateHolder repeats the same ternary when it builds client.tracks from each media section's last "control" attribute. RTP-Info entries are probably matched against those track URIs, so the two must resolve identically, and keeping two copies makes drift likely. I'll move the rule into a public static resolve(Uri, String) on RtpInfoParser. The parser already depends on it, and StateHolder can call it and drop its android.net.Uri import.

Behaviour stays the same. The "://" check is still a plain substring test, and relative values are still appended as encoded path segments rather than resolved per RFC 3986. A test should pin down three cases: an absolute URL returned unchanged, a relative "trackID=1" appended to the session path, and the same output from both call sites.